Tapping the allergens link on a charity item whose allergen information has no URL attempts to open a null address. We want a missing URL to leave the view untouched while the pending state is still cleared normally, so the item doesn't behave erratically.

Today invokeFourth reads p2.information.allergensInfo, takes its url through a safe call, and passes that possibly-null value straight into Uri.parse inside an ACTION_VIEW intent for startActivity. When allergensInfo or its url is null, that call does not make sense: Uri.parse probably fails on null, and either way nothing useful can be opened. Afterwards p3.value is set to false, and the comment notes that if startActivity throws, because no activity handles the URL, p3 stays true.

I'll guard the intent launch with a null check on internalUrl and leave p3.value = false after it, so a missing URL just clears the flag instead of trying to open anything. I'm not adding a try/catch; the existing behaviour where a thrown startActivity leaves p3 true is kept, and I'll reword the comment to say the reset is skipped in that case. A test should check that a null allergensInfo or null url starts no activity and sets p3 to false, and that a non-null url still launches an ACTION_VIEW intent.